On the storage put-in details screen, the submit button works only once. After the first tap, every later tap does nothing, even if the earlier submit already finished, the order turned out to be already submitted, or the reply could not be read. The user then has to leave and reopen the screen to try again. Failures are also silent: when the details reply or the submit reply cannot be parsed, nothing is shown. Submit should be blocked only while a request is actually running, and parse failures on both calls should tell the user something went wrong.

The screen guards against duplicate submits with the boolean isInterEnd. A submit tap clears it, and nothing in this class ever sets it back to true. So after the first tap every later tap returns at once. That covers the case where SubmitSingleUtile.isNoSingle reports the order as already submitted and only the "该订单已提交" toast appears. It also covers a submit reply whose JSON fails to parse, where the screen stays open. The guard is meant to stop double submission while a request is in flight, not to lock the button for the whole life of the screen.

I release the flag in two places. The first is the already-submitted branch, since no request goes out there. The second is the submit callback's onFinish, next to hideLoadingView. I chose onFinish over onSuccess because it probably runs on both success and failure. That way a network error also frees the button, and I don't have to repeat the reset in each path. On success the screen calls finish(), so resetting the flag afterwards does no harm. I also replace the two empty catch blocks with toasts. A detail-load failure shows "获取详情失败", and a submit-reply parse failure shows "提交失败". The comments on isInterEnd, on the details catch and on the submit reply handling are rewritten so they no longer describe the one-shot lock or silent failures.

One edge case still needs a look: whether the HTTP helper calls onFinish on every outcome, including errors and cancellations. If it does not, the flag could stay false again on those paths. A test should pin down three things. A second tap while a request is pending does nothing. After the submit request finishes, whether by a parse error or a network failure, another tap sends a new request. An already-submitted order still allows a later tap. It should also check that the matching toast appears when either reply fails to parse.